The click listeners for adding and removing a trusted device each carry their own identical anonymous response handler: on success the device list refreshes, on error a toast shows. I want that shared behaviour defined once, so the two paths can't drift apart.

Right now DeviceClickListener.onSessionReady runs a RemoveDeviceRequest with an inline ResponseCallback<Boolean>. On success it calls refreshable.refresh(), and on error it calls ErrorToast.show(fragment, e). NewDeviceClickListener does the same thing for AddDeviceRequest, body for body. The Boolean result is ignored in both. I'll pull this into one small package-private final class that extends ResponseCallback<Boolean> and takes the DevicesPreferenceFragment and the Refreshable in its constructor. Both listeners then pass a new instance of it to GVPClient.executeWithListener. I prefer a named class over a shared static anonymous instance because each listener has its own fragment and refreshable.

Once it's in, both listeners drop their ResponseCallback import. The ClientException import stays in this file, and I should check whether anything else still uses it. The behaviour must not change, and a test should pin that down. A successful add or remove triggers exactly one refresh. A ClientException produces the error toast on the same fragment and no refresh.